The theme list adapter crashes, or shows no icons, when it is created before the image loader has been configured elsewhere in the app. Opening any screen that uses this adapter should display theme images reliably, no matter which screen the user reaches first.

MyBaseAdapter uses the shared Universal Image Loader instance, mImageLoader, to display thumbnails, but nothing in its constructor makes sure that singleton has been set up. ImageLoader rejects display calls until it is initialised, so whether this works depends on some other component having called init first. That is an ordering dependency I cannot rely on. The fix is to check isInited() in the constructor and, if it returns false, call init with ImageLoaderConfiguration.createDefault(context.getApplicationContext()). I use the application context so the singleton holds no reference to an Activity.

Guarding with isInited() means that if an Application class or another screen has already set up a custom configuration, it stays in place and only the default fills the gap. I still need to check where else init is called, so that a later caller does not find the loader already initialised with defaults and lose its own settings. A test should build the adapter on a fresh process without prior init and confirm images load without an exception.